The share dialog always toasts "分享成功" ("share succeeded") when its broadcast arrives, even if the share failed or the sender has something else to report. Users get told it succeeded when it may not have. The toast should show the message the sender provides with the broadcast.

Right now the receiver for "sample.broadcast.action" in ShareDialog ignores the incoming intent's contents. It always toasts the fixed string "分享成功" and then cancels the dialog, which fires the cancel listener that runs removeHandler. The receiver is registered on every show and unregistered in removeHandler. The problem is the hardcoded text. The sender already knows the outcome, so the dialog should display what it is told. I'll read the string extra "data" from the intent and toast that. I'll also update the comment near registerReceiver so it no longer promises a success toast.

Edge case: if a sender omits "data", getStringExtra returns null. I still need to check how Toast.makeText handles a null text. I'm not adding a fallback here, so every sender of this action probably needs to put "data" in, and those call sites need a look. A test should broadcast the action with a "data" value and assert that the toast shows exactly that text and that the dialog is cancelled.